The template library activity still uses the category-change event from the core template feature package and a presenter release call that are being retired. It should post category selection through the shared library event and tear down its presenter through the current lifecycle call, so it keeps building and behaving the same.

Today the activity imports CategoryChangeEvent from app.core.main.template.feature.library.event and calls presenter?.release() in onDestroy. The shared library module now has a CategorySelectEvent in app.library.event, carrying a nullable category id, and the presenter's teardown is probably being renamed to destroy. Rewriting every use site in this file is an option. I would rather alias the import as CategoryChangeEvent, which keeps the change to one line. The cost is that the local name no longer matches the real class, and I accept that. I still need to check that whatever this file builds or posts to EventBus matches the new constructor, a single String? parameter.

The null-safe call stays, so a destroy before onCreate assigns the presenter still does nothing. Other subscribers of the old event have to move to the new type, or the tabs never react. A test should check that a category event this activity posts reaches subscribers of the new type, and that onDestroy calls destroy on the presenter exactly once when it exists and does not crash when it is null.